The base screen class claims to implement libGDX's InputProcessor and Screen, but the project does not build. Its key and touch handlers use names that do not match the interface, so their @Override annotations are rejected. Several required input and lifecycle methods are also missing. It should compile again, with back/escape still calling onBackPressed, so that every screen built on it works.

Right now BaseScreen declares two overloaded pairs, a(int)/b(int) and a(int,int,int,int)/b(int,int,int,int), each marked @Override. InputProcessor has no such methods, so the compiler rejects them. Going by their bodies and the comments, they are meant to be keyDown, keyUp, touchDown and touchUp. Why they carry these short names is unclear. Renaming them to the interface names is the direct fix. Adding wrappers beside them would leave dead overloads that still fail on @Override. The class also never implements mouseMoved or scrolled. I will give scrolled the (float amountX, float amountY) form, which I should check against the libGDX version the project uses. Like the other input handlers, both will be final and return false.

For Screen, I will add empty show, resize, resume, hide and dispose. Unlike the input methods, these stay non-final so subclasses can override the ones they need. Render, pause and anything else the interface still requires probably stay with the subclasses, and I need to check that each existing screen supplies them. The documented behaviour must stay the same: keyDown calls onBackPressed for ESCAPE or BACK and still reports the key as not handled. A test should check that for both keys, check that other keys do not trigger onBackPressed, and check that every touch, mouse and scroll handler returns false.